In the bookings tab, editing a booking while a search filter is active leaves the full list out of date. After the search is cleared, the booking still shows its old values (for example the old amount and place), and the edited version is missing. Editing during a search should leave no stale row: clearing the search afterwards should show every booking once, in its current form. It should also stay true that renaming a contact carries through to that contact's bookings, including deleting them afterwards.

Today `read_db` in `BookUserAdapter` refills, in place, whichever list `bookUsers` points at when it runs. With no search active that is `all_users`, which is also the fragment's list, so everything agrees. During a search, though, `bookUsers` probably points at a filtered list. The reload then pours every database row into that filtered list, while `all_users` keeps the pre-edit row. Clearing the search goes back to `all_users`, and the old booking appears again. I could try to refill both lists or re-apply the current filter after the reload. The simpler rule is for `read_db` to always reset `bookUsers` to `all_users` before clearing and refilling. That reloads the fragment's shared list and ends any search. The doc comment has to say this too. One thing still needs a look: the search box may keep its text while the list shows everything, so the filter and the text in the box may not match until the user edits the box.

The second test searches "李", edits the first row's money, address and date, then clears the search. It should pin down that exactly three rows remain, that the edited row is present and that the old row is gone. The first test pins the rename path. After renaming 李四 to 李小四 with remarks, the booking row shows the new name. Deleting it leaves only 张三's booking, and the contact's records under the new name still list the 300 expense.